The crash handler swallows uncaught exceptions. After a crash is reported, or when SdkConfig.enabled is false, the previously installed default handler never runs. The process then fails to die or report as the system and other tools expect. Whatever this handler does, the original handler should always get the crash afterwards.

Today uncaughtException only passes the crash on to defaultHandler when SdkConfig.enabled is true and handleException returns false. handleException returns true for any non-null throwable, and a null one fails at ex.getMessage() before handleException is reached, so in practice the previous handler never runs. When the SDK is disabled, nothing runs at all. Either way the app is left hanging after a crash, and any earlier handler never sees the crash. That earlier handler is probably the platform's, which kills the process, or another crash reporter's.

The fix is to keep reporting conditional on SdkConfig.enabled, ignore the boolean from handleException, and always call defaultHandler afterwards if it is not null. Reporting first means our log is written before the process ends. The comments in handleException and uncaughtException that describe skipping the default handler need updating. The test should install a recording default handler before init. It should then check that the handler receives the crash once when enabled and again when disabled, and that the log count stays at one.